The auth screen's state type still lives in the old `auth` package as `AuthUiState`, but the Twitch auth screen's UI code is being consolidated under `app.ui.twitchauth`. The layout binding for the auth fragment must keep compiling and showing the progress bar, error text, authorizing text and web view correctly once the state class is moved and renamed.

Today `FragmentAuthBinding` declares an `mState` field typed as `auth.AuthUiState` and an abstract `setState(AuthUiState)`. `FragmentAuthBindingImpl` overrides that, casts the incoming object to `AuthUiState` in `setVariable` when the variable id is 11, and reads `mState` during rebinding to decide which views are visible. With the state class now `app.ui.twitchauth.AuthViewState`, every reference here breaks. The binding logic itself is fine; only the type name and package are wrong.

So I update the import, the local variable in the rebind method, the cast in `setVariable`, the `setState` override, and the class javadoc, and make the matching changes in the abstract base so signatures still line up. I am not adding an adapter or a type alias to the old name, because that would keep the stale package alive. Other places that call `setState` or build the state, probably the fragment and view model, still need a look. A test should check that setting an `AuthViewState` through `setVariable` with id 11 returns true and drives the same visibility as before.